The tutorial sequence player and its step builder use names that mislead readers. The scene node a step points at is called its "parent", though it is the step's target and is not a parent in the scene-graph sense. The speech bubble field is called "currentItem". The method that fades the shade's alpha back in is called "growScale", but it changes no scale. Several short parameter and local names are also opaque. I want names that match what the code does, so that the step and target logic can be read without tracing it. Behaviour must stay exactly the same.

The player keeps one SpeechBubble per step, which it builds from the current ItemBuilder, updates, renders and clears in moveNext. The field holding it is named currentItem, which blurs it with the builder ("item") it comes from. The builder stores a SceneNode that the comments already call "the target". getTarget in the player wraps it, returning null when the node is finished. Yet the field and accessor are parent and getParent. The update step calls growScale, and its own comment says it raises alpha toward 0.5 to fade the shade in. Every one of these names states something the code does not do.

This is a rename and nothing more, with no change to logic. In the player, currentItem becomes currentBubble and growScale becomes fadeInShade, with the comment in loadNextStep brought in line. The builder's parent field, constructor argument and getParent become target and getTarget, and the player's three call sites in getTarget and render follow. The addChild guard compares against target, keeping its meaning of skipping the node that is drawn separately. While I'm in the builder, I also rename the local b in build to bubble and replace setter parameters such as w, i, offX/offY and txt with clearer words. In setType the parameter now shadows the field, so the assignment needs this.type. In BobbingSprite, reg becomes region, and gap becomes amplitude to match the comment that already calls it the amplitude.

I prefer renaming the builder's accessor to getTarget rather than keeping getParent and adding an alias. Two names for one value would keep the confusion alive. The player's own private getTarget already means the same thing with a finished-check on top, so the shared name lines up with that. Any other callers of getParent or the ItemBuilder constructor elsewhere in the project will need updating, and I still need to search for them. The compiler will flag any I miss.

There are no new edge cases, because the conditions stay the same. Null checks, the isFinished skip, the recursive skip of unbuildable steps, and the dismiss when a target exists all keep the same order and comparisons. A test only needs to confirm the behaviour is unchanged. It should check that a targeted step dismisses its bubble and advances on the target, that an untargeted step advances once the bubble is finished, and that the shade alpha rises in steps of DisplayState.scale times 0.03 while it is below 0.5. It should also check that setType still stores the passed value now that the parameter shadows the field.